Making a symbolic link on an SFTP server from the file manager comes out backwards. The link's name and the file it should point to swap places, so the link either lands at the wrong path pointing somewhere wrong, or the request fails because the name it tries to create already exists. Users who make a link called link.txt to plan.txt should get exactly that on the server. Changing a remote file's permissions and its modification time also has no end-to-end coverage, so these attribute operations on SFTP could break without anyone noticing.

The SFTP client's symlink0 passes the link path first and the target second, calling symlink(dest, target) on the sshj SFTPClient. Its comment assumes the server wants the link path first and the target second. That assumption is the bug. sshj writes its two arguments in the order it gets them. OpenSSH's server, like libssh as a client, expects the target first and the link path second, which is the reverse of what the draft spec describes. So the current call puts the link path where the server reads the target, and the link comes out inverted.

The fix is to call symlink(target, dest) and rewrite the comment to say which order the server reads and that sshj does not reorder. I could leave the wrapper alone and swap the arguments at each caller of createSymlink instead. That would spread the protocol quirk into generic file-system code. It belongs in the one place that talks to sshj. Any other caller of symlink0 probably still needs a look to make sure none of them has been compensating for the old order.

I want a test against a real server, not a mock, because this bug is all about what actually goes over the wire. The test class already starts an SshServer with SFTP on 127.0.0.1 over a temporary folder. I'll serve a folder holding plan.txt, add a server through the SFTP dialog, and open it from the drawer. The mapping of field names to values in the server editor is unclear, so I'll fill them the way the other SFTP tests in this class do. If the server entry is hidden under a collapsed "Storage" group, I'll expand that group first. Then I'll wait until plan.txt is listed and resolve the current directory to its DataSource.

The test should pin down three things on the local disk behind the server. setMode(0640) must give the permission string rw-r-----. setLastModified2 with 1000000000000L must leave that exact value in the file's lastModified. createSymlink for link.txt pointing at "plan.txt" must produce a real symbolic link named link.txt whose stored target reads exactly plan.txt. That last check is the one that would have caught the swapped order.